On the location details screen, the collapsible section rows (hours, additional services, photos, reviews, amenities, accessibility, contact) appear with no titles. Users cannot tell which section is which. Each row should show its proper heading as soon as the screen is bound.

Today FragmentLocationDetailsBinding's executeBindings writes the location's name, address, hours, phone and photo list whenever the location bit is dirty. Nothing ever gives the accordion rows their titles, so they render empty. The titles are fixed string resources and do not depend on the location or either view model. Putting them inside the location-dirty block would re-set them on every location change for no reason. I'll set them only when the full-rebind bit 0x8 is dirty, which is what invalidateAll raises. Each row's setAccordionTitle gets its string from that view's resources: location_hours, additional_services, location_photos, location_reviews, location_amenities, location_accessibility, contact_us. I'll also note in the class comment that the section titles are set on invalidateAll.

In the screen test, after the existing loaded-location checks, I'll idle the main looper so pending bindings run. Then I'll check that the seven rows' accordionTitle values match "Location hours", "Additional services", "Photos", "Reviews", "Amenities", "Accessibility" and "Contact us", in that order. This probably relies on those being the resource values, which still needs a look.